The shared refresh-list view model drives SmartRefreshLayout through one-letter calls like v, A, b, N and O. Nobody can tell what they do without guessing. The view model, and the fragments that use the layout the same way, should use the library's named methods so the refresh and load-more behaviour can be read and maintained.

After every load, including failed ones, SmartRefreshDataListViewModel copies itemsFlow's items into itemsLiveData. Then, if the weakly held layout is still alive, it calls v(), A() and b(hasMore). bindRefreshLayout stores that weak reference and registers two lambdas through N and O, which forward to onLoadMore and onRefresh. The names are unclear. From how each is used, they probably map to finishLoadMore, finishRefresh, setEnableLoadMore, setOnLoadMoreListener and setOnRefreshListener. The same letters appear in AppointmentFragment and the customer profile fragments, as do L (setEnableRefresh), ClassicsFooter's t (setDrawableSize), and the n/q overrides for onLoadMore/onRefresh.

I'll move to the named SmartRefreshLayout API directly rather than wrap the letters in aliases, which would only hide them. Behaviour should stay the same. I keep the call order, the null check on the weak reference, and load-more being enabled from hasMore even after a failure. The fragment call sites need the same renaming so everything resolves against one API. A test should check that a finished load calls finishLoadMore, finishRefresh and setEnableLoadMore(hasMore), and that the registered listeners forward to onLoadMore and onRefresh.